After a member refunds an order, the order detail page should open with the refund: its amount and progress. It should no longer offer a second refund entrance. The member job test today checks only that the refund succeeds, that VIP status is gone, and that a repeat request is rejected. Nothing guards what the detail page then shows, so a regression there would pass unnoticed.

The refund scenario in MemberJobsTest submits a refund through MemberOrderRefundViewModel and confirms the member is no longer VIP. It then confirms that a second request fails with "refund_repeated". It never loads the order detail. I want to drive MemberOrderViewModel with getOrderInfo for the same order and inspect the row list it builds for the detail screen. Asserting on that data, not on rendered views, keeps the test fast. It also pins the ordering and content decisions in one place. The test should check four things:
- the first row is a MemberOrderRefundVh.Data with totalAmount "¥49.90";
- its step list holds exactly one step titled "退款申请已提交", since only submission has happened;
- the second row is MemberOrderMemberInfoVh.Data;
- that row's showRefundEntranceValue is false.
I place this before the repeat-request check, so the detail reflects the state right after the first refund.

For this to compile, the view holders have to match the current NpFormItemView.Data fields. That means value instead of rightText or content, valueTextColor and valueBgColor, RightText for the copy action, iconClick on RightIcon, and titleColor. The payment total row also no longer passes hasTop. The member info binding has to call toEffectiveStartTimeItem, getEffectiveStatusRowVisibility and getEffectiveStatusVisibility. The payment list adapter becomes typed on NpFormItemView.Data. The rest of the detail assembly probably needs a look to confirm the refund row really comes first.